When I preview a theme in the theme selection dialog and then close it with the cross, nothing is saved, but the menu keeps showing the previewed theme. Closing without confirming should put the menu back to the theme that is actually saved. Until that happens, the screen shows a choice the user never made.

Today the cross button's click handler only calls dismiss(). The class comment admits that closing this way writes nothing to the preferences, even though MenuActivity may already be displaying the previewed theme. So the displayed theme and the stored preference drift apart until something else re-applies the stored one. The fix belongs in that handler. Before dismissing, I read the stored flag "com.dralavia.wordmixspanish.newthemeselected" (default false) and ask MenuActivity to apply the matching theme. The codes are -2 when the flag is true and -1 when it is false. That matches what applyTheme probably expects for the saved themes, but I still need to confirm it. I will also update the class comment so it describes this behaviour.

Reverting inside the dialog seems better than having the activity re-read preferences on every dismissal. Only the cross path needs it, and confirming already writes the choice. I guard against getContext() being null and cast the context to MenuActivity, which assumes the dialog is only ever hosted there. A test should preview the other theme, press the cross, and check that the menu shows the saved theme and the stored preference is unchanged.